In the questions screen, two local names are hard to read. A field called categorytitle sits right next to a TextView called categoryTitle, so the two differ only by the case of one letter. The decoded crop result is a Bitmap but is named imageStream, which suggests a stream. Both slow down anyone reading the code and make mix-ups easy. I want names that say what each thing holds, with the screen behaving exactly as it does now.

QuestionsActivity reads the category id and title from the launching intent. It keeps the title string in a private field named categorytitle and sets it as the text of the categoryTitle TextView. getCategoryTitle returns that field. The two names differ only in case, so a typo or a quick autocomplete can pick the wrong one. The compiler would catch these slips, since a String and a TextView are used differently, at every read and assignment. In the crop branch of the activity result handling, BitmapFactory.decodeFile returns a Bitmap. That Bitmap goes straight into imageViewToFill.setImageBitmap, yet it is called imageStream, which misleads the reader about what it holds.

I'm renaming the field to categoryTitleText. That keeps the link to the TextView while making clear it is the raw string. I'm also renaming the Bitmap local to croppedImage. I considered renaming the TextView instead, but it is package-visible, so other classes may probably use it. Changing the private field keeps the change inside this file. The public getCategoryTitle keeps its name and return value, so callers are unaffected. Every read and write of the field has to move with the rename: the assignment from the intent extra, the setText call, and the getter.

This is behavior-neutral, so no new test is needed. Existing checks should still show the title text, return it from getCategoryTitle, and fill the target view after a crop. The has-image tag should still make the callback fire only on the first image.